Doodle campaign start and end times arrive from the server as UTC timestamps ending in "Z". The app reads them in the device's local time zone, so campaigns show up early or late depending on where the user is. They should be read as UTC, and the tests should format dates the same way.

In DoodleUtils the date string is parsed with a SimpleDateFormat whose 'Z' is a quoted literal. That literal only matches the character and carries no zone, so the formatter falls back to the device's default time zone. The existing comment even says so. The server means the value as UTC, so any device not set to UTC shifts the campaign window by its offset. I could change the pattern to parse a real zone designator, but the literal 'Z' already matches the server format. Setting the formatter's time zone to UTC explicitly is the smallest fix.

The test helper date(fromNow) in DoodleControllerTest builds strings with the same quoted-'Z' pattern in the default zone. Once parsing is UTC, that helper would produce times off by the local offset, so it needs the same UTC setting. A test should pin that a timestamp a set amount from now parses back to about that instant on a non-UTC default zone.